The choice-question widget imports CountdownTextTimer and ChoiceAnswerParser under the aliases TimerController and ChoiceAnswerJudge. Because of this, the names used in the widget do not match the real classes. That makes the code harder to read, hard to search, and confusing next to a field that is also called timerController. We want the widget to refer to these types by their real names everywhere. Behaviour must not change. This is a readability cleanup only.

Right now the widget imports two classes under import aliases. CountdownTextTimer becomes TimerController, and ChoiceAnswerParser becomes ChoiceAnswerJudge. The aliased names show up in four places: the lazy timerController, which builds the timer around the timerTv TextView; the anonymous listener that implements TimerController.Callback2; the judge field, typed ChoiceAnswerJudge?; and the judge parameter of setup.

The trouble is that the aliases hide what these types really are. A search for CountdownTextTimer or ChoiceAnswerParser misses the use sites in this file. The alias TimerController also clashes visually with the property timerController. It would be tempting to rename the underlying classes to match the aliases. But they live in other packages and probably have other callers, so dropping the aliases is the smaller and more local fix.

The work is to import both classes plainly and use the real names at every use site, including the nested Callback2 reference. Nothing is renamed on the member side: timerController and judge keep their names. The rest of the widget's logic should therefore stay as it is, including the delayed onFinish handling guarded on rootView. The setup signature changes only in how its type is written. The type is the same, so callers that pass a ChoiceAnswerParser should still compile. Still, other places that may have used the same aliases need a look to keep things consistent. No new test is needed beyond a successful compile and the existing widget tests. If anything is worth pinning down, it is that the countdown's onFinish callback still reaches the listener, so the nested-type reference still resolves.